When a user taps "add a guest" in the patient picker on the appointment review, the preserve-guest screen opens as a destination inside the private navigation graph. Its result therefore never reaches the review the way the picker's result does. The guest should be entered on a screen of its own that is started for a result from the review. That result carries the new guest and the kept reason for visit back, so the guest can be selected and booked through the guest information screen.

Right now the preserve-guest method of FindCareDestinationsImpl calls NavHostFragment.findNavController(fragment).navigate with R.id.preserveGuestInformationFragment and a bundle of the provider, slot, offices, reason id, insurance, original appointment, video flag, ownerId and reasonForVisit. The person picker already runs as its own host, PersonSelectionNavigationHost, started for a result. The preserve-guest fragment finishes its activity with ADD_GUEST_RESULT and PRESERVE_GUEST_REASON_FOR_VISIT in the intent. Inside the private graph, that finish() would close the private host itself and the review would not get the result back. I could have the review listen for a navigation back-stack result, but then the fragment would behave differently from the picker, which is already host-based, so I'll follow the same pattern.

I keep the same bundle and put it as extras on an Intent for PreserveGuestNavigationHost. That host sets nav_graph_preserve_guest with intent.extras, so the fragment still reads ownerId and reasonForVisit from requireArguments(). Then fragment.startActivityForResult(intent, requestCode) starts it. The review still needs a look: it has to handle this request code, select the returned guest and route booking through guest information, because a guest has no date of birth. The test should pin down the full flow: picker "add a guest", then the preserve host started for a result, names entered, the host finishing, and the guest booked through the guest information screen.